The callback classes in app.menu, FalseProvider among them, are built on unclear types: i_2 as the base class and a_2 as the interface, with an entry point named b(). Anyone reading or calling them has to guess what those names mean. They should be expressed as ordinary Kotlin no-argument function objects, so the types and entry point describe themselves and work with code that expects such functions.

FalseProvider extends i_2 and implements a_2, and its only behaviour is b() returning Boolean.FALSE, with a shared INSTANCE built as new FalseProvider(0). The meaning of i_2 and a_2 is unclear from their names. The sibling providers and observers use the same pair, with l_2 and h(Object) for one-argument callbacks and u8.j_2.a as the unit value. The clearest reading is that these are a lambda base class and Function0/Function1. So I map the whole family at once: extend kotlin.jvm.internal.Lambda, implement Function0<Object>, and rename b() to invoke(). I keep the arity argument 0 in the constructor call and keep the return value unchanged.

A partial switch would leave callers expecting a_2 broken. So every construction site and every call of b() or h() on these objects still needs a look and an update. The related classes move their lazy fields from c_2 to kotlin.Lazy and their unit from j_2 to Unit.INSTANCE. The class comment should say invoke(). A test should pin down that INSTANCE.invoke() returns Boolean.FALSE and that INSTANCE can be passed where a Function0 is expected.